The null-check calls in this view holder, and in many other classes, go through a `Checks` helper. That helper is imported from a different package in each file (`common`, `util`, `runtime`, `checks`), and its method names vary. These classes should use the standard Kotlin runtime null checks so the behaviour is uniform and the code builds against one known API.

Today `inflateBinding` in `BindingViewHolder` asserts that `parent` and `bindingInflater` are non-null, and that the result of `LayoutInflater.from` is non-null. It then casts what `bindingInflater.invoke` returns to `LayoutBinding` and checks that too. All of these checks go through `common.Checks`. Other classes import `Checks` from `util`, `runtime` or `checks`. They call variants such as `checkNotNullExpression`, `checkParameter`, `checkExpression` and `throwUninitialized`, so it is unclear whether these are one helper or several. I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That gives every file one well-defined API. I prefer this to consolidating the `Checks` variants into a single class, which would still leave a custom helper to maintain.

Here the mapping mostly keeps the same method name. `checkNotNullExpression` becomes `checkNotNullExpressionValue`. The check on the inflated binding stays a parameter-style check with the message "binding". The message strings stay the same, so any error text that appears keeps its names. Other callers of the `Checks` variants, in files beyond those I am editing now, still need a look. A test should inflate a holder with a real parent and confirm the binding comes back. It should also confirm that passing a null parent still fails, with "parent" in the message.